Several sync-related classes import `Dispatchers` under the unclear alias `c1_2`, and in one place `StateFlow` is imported as `k0_2`. These aliases make dispatcher choices hard to read and search for. The code should use the plain kotlinx.coroutines names instead, with no change in behavior.

Right now `FavoritesService.startSync` launches its consumer with `c1_2.IO`, and `c1_2` is just an import alias for `kotlinx.coroutines.Dispatchers`. `SettingsSyncService`, `ChangeLogObjectService` and the scope provider in `InfrastructureModule` use the same alias, and `ChangeLogObjectService` also aliases `StateFlow` as `k0_2`. The naming is unclear, and anyone grepping for `Dispatchers.IO` misses these call sites. The fix is to import the real names and rewrite each use. I prefer that over renaming the alias to something friendlier, because an alias that matches the real name adds nothing.

This is a rename only. Each call site keeps the same dispatcher: IO where it was IO, and Default in the provided scope. So the consumeEach loops and the flowOn keep their behavior. I need to check that no other alias of `c1_2` or `k0_2` is left in the other files that change, and that no local symbol named `Dispatchers` or `StateFlow` clashes with the new imports. A compile is the main check. Existing sync tests should pass unchanged.